The cast config's customData field is typed as CastConfig2, a name that says nothing about what the type holds. Anyone reading or building a CastConfig has to go look it up. Give the type a name that describes its role so the model reads clearly.

Today the CastConfig AutoValue model imports app.cast.CastConfig2 and uses it twice. It is the return type of the customData() accessor, which is serialized under "customData". It is also the parameter type of the Builder's customData setter. The generated $AutoValue_CastConfig mirrors this in its field, constructor parameter, accessor and builder. The only problem is the name: "2" carries no meaning. The type is clearly the custom-data payload of the cast config, so I'm renaming it to CastConfigCustomData. I'm choosing a rename over adding a wrapper or alias because nothing about behaviour needs to change.

The @SerializedName("customData") key stays as it is, so the JSON shape is unchanged. The builder's null check on customData also stays. The class in app.cast has to be renamed, and every import and use updated, including the generated $AutoValue_CastConfig. Other references to CastConfig2 probably exist elsewhere and still need a search. A test should pin down that a CastConfig built with customData still serializes under "customData" exactly as before.